The receipt renderer no longer matches the print model it feeds, so the printing code does not build. It still sets document and row properties under older names: a fixed paper width, a copy count, the logo URL, rule padding, per-row gaps, the footer marker, and several label height, gap and offset fields. The renderer should build receipts, test slips, merchant card copies and item labels from the model as it now stands. The store logo, rule spacing, line gaps, footer trimming, and the left and top offsets from label settings must still come through.

The renderer currently finishes several documents with `copy(widthMm = 48)`. It passes `copies = 1` on the reprint path and builds the logo row as `PrintRow(logoUrl = ...)`. In the post-pass it sets `padTop`/`padBottom` on rule rows and `gapAfter`/`beforeFooter` on the other rows. For labels it also sets `maxHeightDots`, `verticalOffsetDots`, `leftOffsetDots`, `topMarginMm`, `bottomMarginMm` and `labelGapDots`. The model now uses different names. `PrintBuilder.text` already takes `spaceBefore`/`spaceAfter`. The logo loader reads and fills `PrintRow.imageUrl`/`imageData`. The encoder probably handles width, copies and label geometry itself. So these call sites are the cause of the build failure. The same cleanup elsewhere changes `doubleHeight` to `size = 20` and changes the assignment service's property-style store calls to `getAll()`/`getAssignments()`.

I could add deprecated alias properties to `PrintRow` and `PrintDocument` so the old names keep compiling. I would rather move the renderer onto the current names. Aliases would leave two names for one field, and the encoder would have to decide which one to trust. Where an old field maps cleanly, I rename it. `logoUrl` becomes `imageUrl`, and the blank-URL filter stays. Rule padding becomes `spaceBefore = 2, spaceAfter = 2`. The gap becomes `fixedLineGap`, still 4f inside the receipt header except on its last row and 2f elsewhere apart from the banner row's wide gap. The footer flag becomes `trimVerticalWhitespace = index < footerStart`. The label offsets become `leftOffset` and `topOffset`, keeping the same clamps (-20..20 and 0..50) and the same ×4/3 rounding.

Some fields have no counterpart, and I drop them: `widthMm`, `copies`, `maxHeightDots`, `verticalOffsetDots`, `labelGapDots` and `bottomMarginMm`. Dropping `bottomMarginMm` means `labelVerticalGap` is no longer read in this renderer. I still need to check whether the label encoder or printer settings apply that gap elsewhere. If nothing does, the setting silently stops working, and it has to be wired into the model rather than left out. The same check applies to the 48 mm width: I need to confirm that the printer config supplies it for slips and receipts.

Two smaller call sites move onto shared helpers. Successful payments are now ordered with `PaymentSequenceComparator` rather than `sortedBy { it.createdAt }`. This probably gives a stable order when timestamps tie, but I should confirm what it compares before relying on it. The surcharge label's method names go through `PaymentMethodNameLabel` as the `joinToString` transform. I expect that to keep the short-name-then-full-name fallback, but it needs a look. The "Credit Card" collapse for several credit methods stays as it is.

On edge cases: a logo that fails to download or is larger than 512 KB stays with null `imageData`. The encoder then skips that row, so the header text still prints. The offset maths must keep its exact rounding. A left offset of 20 gives 27 and -20 gives -27, a top offset of 50 gives 67, and values outside the ranges are clamped first.

Tests should check the following:
- A receipt with a store logo URL yields a first row whose `imageUrl` is set, and a blank URL yields no image row.
- Every rule row has `spaceBefore` and `spaceAfter` of 2.
- Non-rule rows get `fixedLineGap` 4f or 2f following the header boundary, with the banner row keeping its wide gap.
- `trimVerticalWhitespace` is true only before `footerStart`.
- Label documents carry the clamped and rounded `leftOffset`/`topOffset`.
- Payments with equal `createdAt` come out in a deterministic order.